The donate contract's `doDonate` method ends with a parameter called `re`. The name says nothing about what it holds, so the interface needs a javadoc just to explain that it is the remark text. The parameter should be named for what it carries everywhere it appears, so the signature explains itself without a comment.

Both the presenter and model interfaces in the contract declare `doDonate` with a final `String re`. The presenter's interface carries a javadoc explaining that `re` is the remark. The presenter implementation passes `re` straight to the model. The model posts it under the "remark" key, next to "content" and a fixed "siteId" of "56". So the value already is the remark end to end; only the name hides it. Keeping the comment and the cryptic name means every reader has to look it up, so I'll rename the parameter to `remark` and drop the javadoc, since it becomes redundant.

The rename touches the two contract interfaces, the presenter implementation and its forwarding call, and the model implementation including the `addParams("remark", ...)` argument. Parameter names are not part of Java signatures, so callers passing positional arguments are unaffected. Still, any call sites in views probably deserve a quick look for consistency. Behavior is unchanged. A test could check that the value given as the last argument is still posted under the "remark" key.